When a group in the grouped radial menu holds only one button, that button is drawn at the centre of the menu instead of out on the ring inside its group's slice. It should sit on the ring within its slice, as buttons in larger groups do.

In the layout loop, each button's angle is start plus j times step divided by (size - 1.0f). With several buttons, this spreads them from start to start + step across the slice less both gaps. With one button, the divisor is zero. If step is positive, the quotient is infinity, and for j = 0 that gives 0 · infinity = NaN. Math.cos and Math.sin of NaN are NaN, radius times NaN cast to int is 0, so x becomes midx and y becomes midy. The button lands on the centre point. The comment above the loop even calls this out as the behaviour.

I want to keep the spreading formula exactly as it is for two or more buttons. So I clamp the divisor with Math.max(size - 1.0f, 1.0f) in both the cos and the sin expressions. For size 1 the step term is then multiplied by j = 0, and the angle is just start: the start of the slice after the leading gap. A special-case branch would do the same job with more code. I also update the comment. A test should check that a one-button group's position lies on the radius at angle start, and that two- and three-button groups keep their old positions.